The search screen's fragment code has redundant casts that make it noisy and trigger lint and compiler warnings. Every view lookup in onCreateView wraps findViewById in an explicit cast to LinearLayout, TextView, Spinner, ProgressBar or ListView. The timing code casts System.currentTimeMillis() to double before dividing by 1000.0. Neither cast does anything. Please remove this clutter so the fragment reads cleanly and stops adding to the warning count. This is part of a wider cleanup of similar redundancies across the app, and the search screen must behave exactly as it does today.

SearchFragment stores its views in typed fields: dateFromLayout, dateToLayout, dateFromText, dateToText, regionSpinner, magnitudeSpinner, progressBar, noResultsLayout, invalidParamsLayout and searchList. Each is filled in onCreateView by calling rootView.findViewById and casting the result. Elsewhere in the app findViewById is probably already used without casts; ChangeLocationActivity assigns progressBar that way, for example. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them without changing what gets assigned. A wrong type still fails at runtime with a ClassCastException, same as before.

The timing code computes startTime and endTime by casting System.currentTimeMillis() to double and then dividing by 1000.0. The divisor is a double literal, so the long is widened to double anyway and the explicit cast changes nothing. Removing it gives the same values. The check that keeps the progress bar visible, `(endTime - startTime) < 1.5` when finalFetchingData is set, compares exactly as it does now. I'm keeping the variables as doubles and not switching to integer milliseconds, because that would force me to rework the 1.5-second comparison and the delay computation for no benefit.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling classes, such as typed ArrayLists in the marker code and dropped Address casts, but those edits are independent of this one. There is no new behaviour to test. The useful check is that the fragment still compiles and still inflates with every view wired to the right type, and a basic instrumentation test that opens the search screen would cover that.